The map screen can crash when it is destroyed before location tracking ever started, because teardown stops updates on a location client that was never created. Separately, drawing the help marker again leaves the old one on the map, so duplicate rescue markers pile up. Both should be fixed.

Right now onDestroy calls stopLocation unconditionally, and the method's own comment says it relies on startLocation having run, because stopLocation uses locationClient without a check. If the screen closes before that happens, locationClient is null and teardown fails before mapView.onDestroy and destroyLocationClient run. I could add the null check inside stopLocation, but I'm keeping the guard in onDestroy, where the missing-client case actually occurs, and updating the comment to say that stopping is skipped when there is no client. mapView.onDestroy and destroyLocationClient still run either way.

In the marker code, helpMarker is reassigned from aMap.addMarker each time, but the previous marker is never removed, so it stays on the map. I'll remove the old one first when it isn't null. selfMarker may point at the same object as helpMarker; whether other code still uses it after removal probably needs a look. A test should destroy the controller without starting location and should draw the help marker twice, expecting a single marker.